The package viewer test (J24/J25) opens a package and checks that its second document, the rates annex, is shown, but nothing covers moving between documents from within the viewer. A user switches documents through the viewer's Documents menu item. The test should prove that this item lists every document in the package, and that picking one there brings the viewer to that document's first page. Without this, a regression in document switching would go unnoticed.

Today the test stops once the viewer shows "Annex A - Rates.pdf, page 1 of 2" and the rendered page image appears in AppTempImages. It never exercises the Documents action, so the round trip through the document list is untested. I plan to extend this same test rather than write a new one, because the viewer is already open on a package with two documents, and setting that up again would only duplicate work. I'll trigger R.id.actionDocuments through Robolectric's shadowOf(viewer).clickMenuItem, wait for DocumentList with host.follow, find its ListView with Host.listIn, and check that the adapter count is 2. Then I'll click row 0.

Robolectric doesn't hand the started activity's result back to its caller on its own. So I'll feed DocumentList's result code and result intent into the viewer with receiveResult, passing list.getIntent() so the request code matches, and then call idle(). The assertions should fix both the model and the screen: getCurrentDocument().getDocumentName() equals "Consultancy agreement.pdf", and the visible text includes "Consultancy agreement.pdf, page 1 of 3". Row 0 is probably the first document, judging by the order the dashboard loads them, but I should confirm that ordering. I also need to confirm that receiveResult matches on the intent the viewer actually started. No production code needs to change. The only additions are imports for ListView, R, DocumentList and shadowOf.